Several data-binding classes reach their root view by reading a `root` field directly, for example when loading the close icon and the empty-state strings in `ContactListBinding3`. All of these bindings should get the root view, its context and its resources through the binding's public accessor. That keeps them working if the field's visibility or storage changes, and it keeps the code consistent.

In `executeBindings`, the block guarded by bit 0x1000 is only entered after `invalidateAll`. It sets the navigation icon on `adapter` through `AppCompatResources.getDrawable(root.getContext(), …)`. It also sets the header and footer titles and subtitles from `root.getResources().getString(...)`. Each of those calls reads the `root` field directly. The same pattern appears in other bindings: `TeamDistributionBinding2`, `DepartmentCalendarBinding7`, `IndexedListBinding`, `MessageItemBindingImpl`, `RotatingIconBinding`, `ChangeStatusBinding4`, `MessageCardBinding` and `ContactListBinding2`'s constructor. I want every one of them to go through `getRoot()`, the accessor on the binding base.

A wrapper field or a cached context would only add state. `getRoot()` already returns the view these calls need, so each call site becomes a one-to-one swap. The dirty-flag conditions, the resource ids and the order of the setter calls stay exactly as they are, so behaviour should not change. Before I touch `ContactListBinding2`'s constructor, I need to confirm that `getRoot()` is already usable there. A test should check that after `invalidateAll` and `executePendingBindings` the adapters still receive the same icon, titles and subtitles.